Several names in the Android app's UI code read poorly. There is a lambda parameter called `post` that actually holds a city, a result variable named `ret`, a delegate method in PascalCase, and locals such as `date17` and `post2View`. Rename these so the code says what it means, with no change in behaviour.

In HomeFragment, the observer on `dropdownSelectedCityId` searches `cities` with a lambda whose parameter is called `post`, but it iterates cities. I'll use the implicit `it` there, since the lambda is a one-liner and the receiver type is obvious from `cities`. In `getClosestCity`, the tracked result is named `ret`. I'll call it `closest`, which matches the documented behaviour: the smallest `distanceTo` wins, and the strict `<` comparison means ties keep the earlier city. The loop logic, the seed `cities[0]` and the infinite starting distance all stay as they are.

Elsewhere the same cleanup touches the notification delegate. `ShareNotification` becomes `shareNotification`, and the interface, the adapter's click listener and NotificationFragment's override have to change together or the build breaks. `date17` becomes `lastReadDate`, `post2View` becomes `postView`, and `ChartXAxisValueFormatter` switches to a private constructor property. Nothing here is behavioural, so existing tests, if any, should still pass unchanged. A closest-city test with a tie would confirm the earlier entry is still returned.